The view-layer method used to fetch localized strings is named getItemName. That misleads readers: views call it for titles, tab labels, header labels and empty-list text, not for item names. The name should say what the method does, which is fetch a string resource by id, consistently across the MvcView contract and every view that uses it.

MvcView declares getItemName(int itemId), and views call it everywhere they need a localized string from an R.string id. In CapitulationTabFragment, the tab factory calls it for the capitulate and history labels, and getTitle calls it for the capitulation title. None of these are item names, so the name hides what the method is for. Other views use it the same way, for example RankingTab for a header label and TreasuryDiamondLogView for empty text. I am renaming it on the interface to getStringSafely(int messageId). The parameter is a message id, and the base implementation probably guards against the view being detached when it resolves the string.

This is a rename only, so behaviour should not change. Every implementer and caller has to move together, or the build breaks. That includes files beyond these views, and the base implementation of the method still needs a look. Compilation is the real check. A useful test asserts that a detached view's getTitle does not throw.